Several screens drive the multi-state page container through members with meaningless names: a single-letter call to bind the container, one-letter methods to show a state, a listener type whose callback is just `a`, and a success state referred to as `h.d` or `state.d`. Nobody can tell from reading the code what any of these calls do, and the success state is even named two different ways. Code using the state container, starting with the full-discount detail screen, should read in terms of the library's descriptive API, with the same page behaviour as today.

Right now the full-discount detail screen binds its state container with `f.a(this)`. In the error callback it calls `stateContainer.l(...)` with a `g_2` listener whose `a(...)` method configures the page. A `Call` error object gets an `ErrorState` page with a retry listener. Anything else gets a `NoGoodsStatePage` that shows the message when it is a string. On retry, and when request code 1025 succeeds, it calls `stateContainer.i(com.zy.multistatepage.h.d.class)` to return to content. The code works, but every one of these names is unclear. The same success state also appears as `h.d` in some files and `state.d` in others. So the problem is readability and consistency, not behaviour.

I plan to use the descriptive entry points the library offers for the same operations. `MultiStatePage.bindMultiState(this)` binds the container. `show(Class, boolean, OnNotifyListener)` shows a state, and the callback becomes `onNotify`. The class-only `show(...)` switches back to `com.zy.multistatepage.state.SuccessState`. I map each call one for one and keep every argument: the `true` flag, the state classes, and the retry and message logic inside the callbacks. The branch order, the retry sequence (show success, then `requestDetail()`) and the 1025 handling stay the same.

I could add a local wrapper and leave the cryptic calls behind it, but that only hides the names. It would also leave `h.d` and `state.d` diverging everywhere else. The change has to be project-wide and atomic, because the old and new names cannot both resolve once the library's API surface changes. So the other users need the same treatment in this change: the goods detail activity, which uses the same error/no-goods/retry pattern; the inbound-order, inbound-search, inbound-detail and inbound-add screens and view models, which post or type-check `d`; the shipping-detail and print-template view models; and any further callers. Kotlin `is d` checks become `is SuccessState`, and `n(it)` becomes `show(it)`. The dependency declaration for the library probably needs a look too, so that these names actually resolve.

Edge cases are mainly about nothing drifting. The `instanceof Call` split has to stay exactly as it is, as does the empty-message guard before `setErrorMessage`. Observers that match on the success type must still match once view models post the renamed class, so producers and consumers have to move together. A test should pin that a `Call` failure shows `ErrorState` and that retry returns to `SuccessState` and re-requests. A non-`Call` string failure should show `NoGoodsStatePage` with that message. A successful 1025 response should leave the container in the success state.